The method that moves the page layout's reader view between states is called `changeState2`. The "2" suffix means nothing, and there is no other state-change method it could be confused with. Anyone reading or calling the layout, including the reader fragment that forces the opening-book state, has to wonder whether a "real" version exists somewhere. The method should simply be called `changeState`, and every caller in the project should use that name. This is a clarity fix only: which states are entered, in what order, and with what side effects must not change.

Today `changeState2(ReaderState newState)` is the single entry point for moving the layout to a new reader state. It keeps a `stableState` flag that is cleared in exactly one case: a render finishes while the current state is `PAGE_ZOOM_IN_PROGRESS` or `PAGE_ZOOMED`. In that case the method calls itself with `PAGE_ZOOMED` rather than falling through to `stopLoadingDelay()`, so the nested call's state is not overwritten with IDLE. Everything else in the class goes through it. That covers opening a book (`OPENING_BOOK`), initialization once the viewport size is known and size changes in `onMeasure` (`INITIALIZING` or `VIEWPORT_CHANGED`), the UI-thread runnables (`RENDERING_PAGE`, and `IDLE` followed by `showReaderPage(true)`), next and previous page navigation (`CHANGING_PAGE`), `exitZoomMode`, and the pinch handlers.

The problem is purely the name. The "2" suggests a sibling method with different semantics, but this is the only state-change routine. A reader has to confirm that before trusting any call site. I want the name to say what it does: `changeState`.

I could add a `changeState` that forwards to `changeState2`, or keep the old name as a deprecated alias. I'm not doing that. The method is public only so that the reader fragment can call it, and every caller I know of is inside the project. An alias would keep the confusing name alive and leave two ways to do one thing. A straight rename of the declaration and all call sites is cleaner.

Several things have to move together. The declaration changes, and so does the recursive call inside it for the zoomed redirect. If that call is missed, the class won't compile, or it would call something else. Every internal call site changes, including the `this.changeState2(...)` form in `onMeasure`. Outside this class, `ReaderViewFragment` looks up the layout by `R.id.rmsdk__reader_view_gesture_overlay` and forces `OPENING_BOOK` before setting the theme, so that call must switch too. Before renaming I still need to check that nothing already declares a `changeState(ReaderState)` in this class, its `ViewAnimator` ancestry, or the interfaces it implements. A clash there would turn the rename into an accidental override. I also need to search for subclasses overriding `changeState2` and for references to the name as a string, such as reflection or proguard rules. A subclass override would silently stop being called.

Visibility and signature stay as they are: public, `void`, one `ReaderState` argument. The fragment depends on that. No conditions change. The zoomed-render check, the `stableState` handling, `exitZoomMode` setting `state = ReaderState.IDLE` before calling the method, and `touchEnabled = false` before `PAGE_ZOOM_IN_PROGRESS` all keep their exact current behavior. I'm deliberately not touching logic in the same change, so the rename can be reviewed at a glance.

For verification, the main check is that the whole project compiles with no remaining reference to `changeState2`. Behaviorally, a test should confirm that a render completing while zoomed still leaves the layout in `PAGE_ZOOMED` rather than IDLE. It should also confirm that a reflowable pinch still goes through `FONT_SIZE_SCALING` and ends in `IDLE`, and that a fixed-layout pinch reaches `PAGE_ZOOM_IN_PROGRESS` with touch disabled. Opening a book from the fragment should still show the opening state before the first render. If these tests already exist, they only need the call name updated.